The rank list adapter's item binding does not build against the shared adapter base class and the standard Glide API. It reads the list through a field name the base class does not appear to provide, and loads avatars through unclear short method names. It should compile and keep its avatar behaviour.

Right now bindItemView fetches the RanksBean with datas.get(position) and returns early on null. It then loads the head image, passed through UIUtils.toHttps, with a chain of Glide calls named u, u, a and w0, with RequestOptions().j(R.drawable.head_default). Those names say nothing, and the project is moving the adapters to the base class's data list and to the readable Glide calls with, load, apply and into. RankTodayAdapter and RoomRegisterAdapter get the same treatment, so RankAdapter has to follow or the shared base class change leaves it broken.

The one real choice is what j means. MyFragment maps the same j call to error(), and RoomRegisterAdapter maps its different call to placeholder() with dontAnimate(). So here I use error(R.drawable.head_default): head_default shows only when the load fails, and nothing shows while it loads. I keep the toHttps wrapping and the null guard as they are. A test should bind an item whose image URL fails and check that head_default appears.